The "my works" screen, with its pager and its tabs for published, in review, rejected and drafts, depends on ButterKnife binding that has no generated binder for this fragment. The pager and tab strip never get attached, so the screen is unusable and the works flow cannot be exercised in the Robolectric suite. The screen should open with its four tabs wired to the pager. Its behaviour on destroying the view should otherwise stay as it is.

Today MyWorkFrag puts @Bind on viewPager and tabLayout and calls ButterKnife.bind(this, rootView) in onCreateView. It also overrides onDestroyView only to call ButterKnife.unbind. With no generated view binder for this class, the fields probably stay null, so setAdapter on viewPager would fail straight away. I could try to restore the annotation processing, but the direct fix is to look up both views myself. After super.onCreateView has inflated rootView from getLayoutId, I call rootView.findViewById(R.id.viewpager) and rootView.findViewById(R.id.tab_layout) and cast the results to CustomViewPager and AdvancedPagerSlidingTabStrip. The rest of onCreateView stays the same: the WorkTabsAdapter, the offscreen page limit of STATES.length, and setViewPager. I'll leave a short comment saying why the lookups are manual.

Once nothing is bound, the onDestroyView override only unbinds. I drop it, so the base class behaviour applies. I also remove the butterknife imports. Other screens in the works flow, such as UploadWorkAct, still use @OnClick, and whether those get handled elsewhere still needs a look. A test should open my works from the main page and check that the pager shows the four titles from TITLES. It should switch tabs and see each state's list load, and confirm the screen survives its view being destroyed and recreated.